The generated business-object base classes, such as the operational-risk event implementation, still build their query inputs with the query framework's own list wrapper types for constraints, output descriptors, key expressions and aggregate result values. We want these classes to use ordinary Java generic lists instead, so they line up with a query API built around standard collections and stop depending on the wrapper types. Fetch-by-key, fetch-by-external-reference, point-in-time audit lookups, output-descriptor mapping and key reference/value building must all behave exactly as they do now.

Today every lookup in this class except the audit-version lookup builds its filter the same way. It makes an `OpRiskEventQueryVariable` aliased "t_h_i_s", then either creates a fresh `QueryConstraint.List` or starts from `selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime)`. It adds equality constraints on the RK, on source system code plus event id, or on reference number, and passes the list to the `OpRiskEventQuery` constructor. The static `getOutputDescriptors` returns a `QueryOutputDescriptor.List`. `getKeyReferences` and `getKeyValues` return `Expression.List`, with the pointer tag optionally first. The audit-version lookup builds an `AggregateValueQuery` from `QueryResultValue.List` and `QueryConstraint.List` instances created with element arguments.

The need comes from the wrapper types, not from any bug in this logic. While these classes declare and return the nested list classes, the query layer cannot move to standard collections without breaking every generated class. So I declare everything as `java.util.List` of the element type and back it with `java.util.ArrayList`. I spell the names out fully instead of adding imports. The nested types are already called `List`, and a bare `List` import could collide with them or with other imports in these large files. I also write the type arguments explicitly, in the same style as the surrounding code.

The constructors that took elements directly need care. For `AggregateValueQuery` and the version-load query I wrap `java.util.Arrays.asList(...)` in a new `ArrayList`. `Arrays.asList` alone gives a fixed-size list, and any code that later appends to those lists would then fail at runtime. Copying into an `ArrayList` keeps them mutable, as the old lists probably were. The same point applies to the version-constraint list: I add to it straight away. It must therefore come back as a mutable `java.util.List<QueryConstraint>`, and I still need to confirm that in the query variable code.

Several other things must agree with these signatures, and each still needs a look. The `OpRiskEventQuery` and `AggregateValueQuery` constructors must accept `java.util.List`. `getVersionConstraintsAsQueryConstraintList` must return that type. Any interface or superclass declaring `getKeyValues`, and any caller that assigns the results of `getOutputDescriptors` or `getKeyReferences` to the old types, must be updated. The same conversion applies to the sibling base classes: the unit-of-measure, attachment and insurance-broker implementations follow the same fetch pattern. The templates that generate these classes probably need the same edit so regeneration does not bring the wrapper types back.

Behaviour should not move at all. Constraint order is preserved because elements are added in the same sequence. Output descriptors keep their names and column references in the same order. Key references and key values keep the same order and length, with the pointer tag from `OpRiskEvent.object.getPointerTag()` placed first when requested and the RK after it. The audit version path still asks for the maximum `recordVersionNumber` for this object. It then loads the row matching both the object and that version, and it still treats zero rows and duplicate rows as it did before.

A test should pin down the parts most at risk. `getKeyReferences` and `getKeyValues` should have equal length with and without the tag, and the tag should be first. `getOutputDescriptors` should yield the same descriptor names in the same order. Fetch by RK, by external reference and by reference number should find a stored event, both current and at a point in time. Finally, the latest audit version lookup should return the highest record version, which also shows that the lists passed to the aggregate query accept their elements.